The HMS ads module carries redundant casts on the results of `findViewById` and `findViewWithTag`. One of them exists only to satisfy a `MediaView` import. These casts add noise and trigger "redundant cast" lint warnings. I want the code cleaned up so it compiles without those warnings. Native-ad and banner behaviour must stay exactly as it is.

In `initNativeAdView`, the media view is fetched with `findViewById(R.id.ad_media)` and explicitly cast to `MediaView` before it is passed to `setMediaView`. The banner reload path does something similar: it casts the result of `BannerUtil.getContainer().findViewWithTag(data)` to `BannerView`. Since API 26 both lookups are generic, `<T extends View> T`, so the compiler infers the target type from the parameter or the variable. The explicit casts add nothing, and lint flags them. The `MediaView` import is used only by that cast, so it becomes unused once the cast goes and should be dropped too.

The alternative is to keep the casts and suppress the warning, which just hides noise. Removing them is simpler. The generic inference still performs an unchecked cast at runtime, so behaviour is identical: a wrong view type would still fail with a ClassCastException. A null result from the tag lookup is still handled by the existing null check. I should probably confirm that the project's compileSdk is at least 26, or the code won't compile. No test is needed beyond a successful build with no lint warnings.